The AES helper builds its cipher transformation string from `CipherMode` through an accessor that is being renamed across the project. Update the mode lookups so the "algorithm/mode/padding" string is built the same way as before, without relying on the old accessor name.

Today `AesCrypto` picks a mode by `index`. Case 0 uses ECB with `useIv` false. Cases 1 to 3 use CBC, CFB and OFB with `useIv` true. Each case concatenates `algorithmName`, the mode text from `CipherMode.X.getValue()`, and `paddingName`, separated by slashes. The accessor on `CipherMode` is probably being renamed to `getLabel()` in the enum itself. Once that happens, these four calls stop compiling, so each one has to switch to the new name. The branch logic, the `useIv` flags and the default case need no change.

I'm not adding a compatibility alias on the enum. A single accessor keeps things clear, and I still need to check the other callers of the old name elsewhere in the project. The risk is that `getLabel()` returns different text from what `getValue()` returned. So a test should assert the exact transformation strings, for example that ECB still yields the plain mode name that the JCE accepts.